The Europa firmware update task can fail in the wrong way at several points. When the lock reports more sent bytes than the patch holds, the resume check still tries to hash that many bytes of the firmware file instead of just rejecting the count. The long-wait check breaks when capabilities are missing. If the Z-Wave chip never confirms its update, the task ends quietly as if it had succeeded. A failing lock-info refresh also leaves the auto-updater running. Each case should give a clear, accurate result and leave nothing running behind it.

Both places that check the lock's resume state compare progressState.sentBytes with patchLen and, when it is too large, log the patch_length and set needResetToIdle. Right after that they always call calculateEuropaCRC(firmwareFile, (int) progressState.sentBytes). For a count past the end of the patch that probably reads past the data or throws, and either way it is wasted work for a state we have already decided to reject. I only want to hash when sentBytes is within the patch. When it is over, I set crc to progressState.partCrc, so the crc-mismatch branch stays quiet and the length rejection is the only failure reported. A count equal to patchLen is still hashed, which is right because the full patch is a valid prefix. I make the same change in both checks and update the comment in the first one.

isLongWaitChip only guards hostType. Its doc says capabilities must be non-null when the host CPU check matches, but nothing enforces that, so a host CPU type with null capabilities throws a NullPointerException. Treating null as "no GNP support" is the natural reading. The method then returns false for that case, and the "nordic" branch is unaffected. I change the doc to match.

The Z-Wave polling loop makes up to 11 calls to sendZWaveCommandAndWait(9), 5 seconds apart. When every poll reports failure or an update still in progress, the loop just ends and the method returns normally. The comment says this on purpose, but it lets a stuck chip look like a successful update. I add a throw after the loop with "Firmware version did not update", so running out of polls is reported as a failure. The success path inside the loop probably returns or breaks out early, and I need to confirm that before adding the throw, otherwise a good update would now throw too. The comment needs the same correction.

In the finally block, refreshAndWait runs before ThreadUtil.cancel(autoUpdater). If the refresh throws, the cancel never runs and the auto-updater thread keeps going, and the refresh error also hides whatever exception was already in flight. I nest a try/finally so the cancel always runs. Putting the cancel first would also work, but I keep the current order so the refresh still happens while the updater is active.

Tests should cover these cases. With sentBytes greater than patchLen, both resume checks reset to idle without calling the CRC calculation, and the sentBytes == patchLen case still computes it. isLongWaitChip returns false for a host CPU type with null capabilities and true for "nordic". When all 11 polls come back unsuccessful, the method throws. When refreshAndWait throws, autoUpdater is still cancelled.